Our function-reference callbacks derive from a project-local base class of unclear purpose. The Kotlin runtime already provides the same support, so we want these callbacks, including the voice assistant screen's back handler, to rely on the standard function-reference base instead. This keeps them consistent and easier to maintain.

In AppUtils, the "智能语音助手" header receives its back callback `onBack`, which is built as `b0.e_2(player, viewModel, navController)`. It is cast to `da.i_2` and then to `Function0`. The callback classes elsewhere, such as FunctionReferenceAdapter, LeaveScreenAction, CaptchaCoroutine and StateChangeHandler, extend `da.i_2`. Some of their constructor calls pass `da.j_2.class` as the owner. Some subclasses also read the bound receiver through a field named `g`. Once those classes extend `kotlin.jvm.internal.FunctionReferenceImpl`, the intermediate cast here has to name that type. Otherwise it refers to a class they no longer inherit from. Casting straight to `Function0` would also work. I keep the two-step form so the call site still says what kind of object `onBack` is.

Making this consistent touches other places too. `da.j_2.class` owners become `FunctionReference.class`. The extra trailing flag argument is dropped, because the standard constructor is called with one flag fewer. Each `this.g` becomes `this.receiver`. I should still check whether `b0.e_2` itself needs its base class changed. A test should confirm that pressing back on the voice screen still runs the end sequence, and that no ClassCastException is thrown at this cast.